In the order list, a row that has no distance can still show a distance left over from a different order, because rows get reused while scrolling. That misleads users about how far away a job is. A row with no distance should show no distance text.

When binding a row in the adapter, the code sets the text, color and size of h.distanceView only when hasDist is true. When there is no distance, the view is left alone. Recycled ViewHolders therefore keep whatever formatDistance produced for the order that last used that row. Just before this, the margin on distanceContainer is already adjusted in both cases, so the layout depends on hasDist but the text does not. That mismatch is the cause of the stale distance.

The smallest fix is an else branch that clears the text with an empty string. I could hide the view instead, but the container's margins are already managed around hasDist. Changing visibility would also mean restoring it in the true branch, which adds state that can drift. The color and size are always set in the true branch, so leaving them alone in the else branch is fine. A test should bind a row with a distance, then rebind the same holder with no distance, and check that the text is empty.